Sending mail from the Windows mail processor can fail in two ways. If the queue is empty when the dialog is declined or mail can't be sent, an exception is thrown. If sendMail throws, the UI-job flag never clears. Both should leave the processor able to handle later requests.

Right now the Runnable posted through Display.asyncExec calls sendMail and then sets uiJobRunning to false. If sendMail throws, that reset is skipped. The flag stays true, and the worker loop probably goes on waiting for a UI job that has already ended. The fix is to put the reset in a finally block, so it clears on every exit path.

The other problem is in the else branch of sendMail. It runs whenever the dialog is declined, utils is null, or the queue is empty, and it always pops one item from _wq. On an empty queue that pop can throw NoSuchElementException, which then reaches the Runnable. I'll guard the pop with !_wq.empty(): a declined dialog still drops its item, and an empty queue is left alone. The comment above sendMail needs to be rewritten to match. A test should cover three cases: a declined dialog on an empty queue throws nothing, a declined dialog on a non-empty queue removes exactly one item, and uiJobRunning is false after sendMail throws.